Opening a Bluetooth server entry and confirming it without changes should keep its refresh time as entered. A user enters a fractional interval such as 1.5 seconds, which is stored as 1500 ms. This needs a regression test so re-saving cannot silently lose the fractional part.

The Bluetooth server dialog takes the refresh time in seconds in ET_refresh_time, and the stored server keeps it in milliseconds. In the add flow, typing "1.5" and confirming with IV_OK should store 1500. The risky spot is probably the edit path. When the dialog reopens, it turns the stored milliseconds back into seconds for the field. If that conversion or the later parse goes through integer division, or the field is filled with a whole-number format, the value becomes "1". Confirming unchanged would then overwrite 1500 with 1000. I still need to look at how the edit dialog fills the field before I assume anything.

I'm pinning this down with a Robolectric test in ServersTest. It sets up an enabled adapter with one bonded device named "HC-05" and picks it from LV_list. Then it enters 1.5 and saves, checking refreshTime is 1500. It then reopens the entry with edit and presses OK untouched, and checks refreshTime is still 1500. Checking after the first save separates a parse error on add from a loss during the round trip through edit.